Reading a string from Firestore or Realtime Database JSON turns a missing value into an empty string, while every other type comes back as null. Missing and empty can't be told apart. Missing strings should read as null like the other types, and the event tests should still check the intended display.

Today `Shared.getStringJson` returns "" when the value is null, and the region comment documents that exception: "a missing string is \"\", other missing values null". I want one rule, that a missing value is null, so callers can tell an absent field from an empty one. The catch is that any caller that relied on always getting a non-null string now has to cope with null. Those call sites still need a look for comparisons against "" or method calls on the result.

In `EventsTest`, one event document sets `calEventEnd` to null. Under the old helper that read as "". Under the new one it reads as null, which probably sends the event display down a different branch than this test means to cover. I'll give `calEventEnd` a real non-empty value, "later". Then the test keeps checking what it was written for. The date should read "From Mar 11\nto Mar 14" and the time should be built from the localist end time as "6:00 PM - 7:00 PM", whatever is now done with a missing field.